Several things go wrong in the ski navigator's background service. Stopping navigation from the notification probably has no effect, because the service never receives the app's broadcast events. Spanish voice guidance does not get a working Spanish voice. Spoken distances can come out without their unit words when the unit text carries stray spaces. And when a new route arrives, guidance keeps the old stage position instead of starting at the beginning of the new route. A user should be guided from the first stage of each route, hear correct spoken distances in their language, and be able to stop from the notification.

The service sets up the location client in onCreate and tears it down in onDestroy, but it never registers with EventBus. Any subscriber methods it declares are therefore probably never called, and that would explain why stopping from the notification does nothing. I'll register right after the application context is stored and unregister first thing in onDestroy. That pairs the two with the service's own lifecycle, so nothing is still registered after the service is gone. Registering later, for example in onConnected, would leave a gap before the client connects and would be harder to balance.

For text-to-speech, the Spanish branch and the fallback both build new Locale("ES_es"). That is not a real language code, so the engine gets a language it does not know. Plain "es" matches how the French and English branches are built, so I'll use it in both places. In distanceFormattedAudio, the switch compares distanceNumber.second exactly against literals such as "m". A unit string from UnitConverter with extra whitespace would probably match no case and leave distanceWithUnits empty. Trimming before the switch covers that without touching the converter, which other callers may depend on. I should still look at what UnitConverter actually returns for each unit system.

When a route JSON arrives, directionList is replaced, but currentDirectionIndex keeps its old value. The list update that follows then carries a stale index that may point past the end of a shorter route or at the wrong stage. I'll reset the index to zero next to the list replacement and update the comment to match. A Robolectric test should walk the flow end to end. It should open the navigator, simulate GPS fixes along a slope, and check that the spoken English instructions come out with their unit words, starting from the first stage. It should then trigger stop from the notification and confirm that navigation ends.